Several screen tests open the charging screen for a pile code, wait for the charge button to become enabled, and press it, and each test repeats the same few lines to do it. When the way a charge is started changes, every copy has to be fixed. We want one shared way to do it, so the tests stay short and consistent.

Right now ChargingActivityTest builds an Intent for ChargingActivity with a "pile_code" extra and starts it through StationKit.start. It then waits for charge_btn to become enabled, which probably means the pile's rule has loaded, and taps the button. DepositActivityTest and ChargingListTest do the same thing with other pile codes, "5301100103" and "5301100201". Only the code differs, so a helper that takes the pile code and returns the activity covers all three. The wait-for-enabled assertion has to go inside the helper, or a test could tap a disabled button. StationKit already has start and the station helpers, so the new helper belongs there, next to them.

In this file the test becomes a single pressChargeAt("5301100101") call. After that it still checks the 启动成功 toast and the ChargingManager data. The Intent and RuntimeEnvironment imports may become unused here, as they do in ChargingListTest, but RuntimeEnvironment.getApplication might still be used elsewhere in the file, so that needs a look before removing anything. There is no new behaviour to test. The existing assertions should pass unchanged and show that the refactor kept behaviour the same.